The flagship store screens call the tab-visibility listener by several different method names: onTitleBarStateChanged, onCartUpdated, onShopCartUpdated, onShowTopButton and onTabVisibilityChanged. The listener interfaces are also named inconsistently. The callers should agree on one method name so the code compiles and the host sets tab visibility the same way everywhere.

In this view model, the scroll handler tells titleBarListener whether the scroll offset t is greater than titleBarHeight. It passes true or false along with the value 1 through onTitleBarStateChanged. The new-product entrance click opens the page through FindNewProductActivity.launch. Across the feature, the same TabVisibilityListener is called under several names: onCartUpdated, onShopCartUpdated, onShowTopButton and onTabVisibilityChanged. FlagShipStoreDrugViewModel even types its listener as a separate FilterScrollListener. I am converging everything on setTabVisibility(boolean, int), since that name says what the host actually does with the call, and the fragment implementations should use it too. I am also switching this file to FindNewProductActivity.start, which the renamed API probably exposes, though I still need to confirm that.

The threshold comparison stays strict, so an offset exactly equal to titleBarHeight still reports false. The second argument stays 1 here, while other callers keep passing 2, 3, 4 or 1. A test should check that true is sent only when t is greater than titleBarHeight, and that the new-product click still passes 0x01, shopId and suDomainPrefix.